After drawing on a picture and tapping Save, the picture details page that opens sometimes shows a stale picture count that leaves out the picture just saved. The count only catches up if the change notification happens to be handled before the page appears. A page opened by a request should always reflect every notification sent before that request, however slowly notifications are delivered.

Right now each queue in MainActivity has its own consumer thread. The shared queue's consumer calls onNotification for each message, and the page queue's consumer hands navigation requests to openPage on the UI thread. Nothing orders the two. Saving an edit probably posts the new-snapshot notification and then asks for the details page, and whichever thread wakes first wins, so the details page can be built before the notification reaches it. My plan is for onPageRequest to drain the shared queue itself before posting a page open. That drain has to run under a MainActivity-level monitor so the regular shared consumer and the page consumer never pass notifications along concurrently or out of order. Having the details page re-query when it is shown would only patch one page and would leave the ordering problem in place.

To reproduce the race, the test takes MessageQueue's private lock by reflection. That keeps the shared consumer from taking messages while Save is tapped. The test then releases the lock, waits for PictureDetailsView and expects mT_text3 to read "2". One side effect is that hidden pages now receive pushes earlier. A details page that is no longer on top could answer a delete with its own Back, so Back should only act when it comes from the page shown or from no sender. That case needs its own test.